The splash screen no longer builds against the current APIs of the classes it uses. Those are the session preferences, the version, request and navigation view models, the offers state, the analytics tracker, the dialog fragment and the request params type. They now expose explicit getters, setters and methods in place of the property-style members the screen still calls. Separately, when a logged-in session is restored, the stored access token lands in a different FormState field from the one the token-save path reads back. I want the screen compiling again, with the same version-check, routing and offer behaviour, and with the restored token stored where the rest of the session code expects it.

Today this activity reaches its collaborators through members they no longer offer. Examples are sharePreference.isLoggedIn as a property, versionViewModel.allAppVersion, navigationViewModel.offers, requestViewModel.loadLeaveInit() and crashlytics.c(...). The version fragment is shown through a call named U3, and I'm not sure what that name was meant to be. The standard show(supportFragmentManager, tag) is what I need. The offer branch matches on ViewState.Success and reads it.data. The offers type is now OffersState, which has Success carrying offer and a NetworkError carrying error. The other fragment that consumes offers already matches on OffersState.Success and reads state.offer, so I'll follow that shape here. The response models moved too. The version result exposes versionModel with a version field, and the request detail response exposes result where this code reads request.

The mechanical part is swapping each property access for its getter or setter on the preferences object. That covers getEmployeeId(), setDoj(...), setAccessToken(...) and so on. RequestParams.put becomes addProperty, the analytics calls become identify and track, and the CompatBase builder uses set in place of put. RequestView now comes from request.detail, and RequestPresenter gets imported next to it. The refresh worker is being moved to the same getter/setter and addProperty style. That keeps the two copies of the logininfoid/refreshtoken body identical, which matters because they must stay in sync.

One line is a real fix, not just a rename. The restore path assigns the saved access token to FormState.accessToken. But onTokenSaved, and the refresh worker, persist FormState.source as the access token. So after a restart the token probably ends up in a field nobody reads, and the next save would write back whatever source held. I'll assign the restored token to FormState.source instead. I'm not adding a second field or mirroring it into both, because the save path already treats source as the one home for the token. Whether anything still reads FormState.accessToken needs a look across the project.

I'll keep behaviour deliberately unchanged everywhere else. The version gate still compares against "9.0.1" ignoring case. It still stops at the fragment on a mismatch and still skips the check when the body is null. Navigation still waits for progress >= 100, and a logged-out user still goes to login. The reqCode check still compares against the literal "null", so an empty code takes the leave-init path just as the comments describe. Those comments still say loadLeaveInit, and they can be reworded to the new method name. On the offers side, NetworkError still falls back to openDashboard and logs the message, or "UNKNOWN" when there is none. Analytics is still skipped when the tracker is null.

The `when` over offer states is used as a statement, so any state other than Success or NetworkError is silently ignored, as it is now. I'm keeping that as it is, since widening the handling would be a behaviour change this task doesn't ask for.

For tests, I'd pin down a few things. Restoring a logged-in session should put the stored access token into FormState.source, and onTokenSaved should then write that same value back. buildLoginRequest should produce exactly the logininfoid and refreshtoken properties taken from FormState.attachment and FormState.subject. A version response other than "9.0.1" should show the fragment and halt, while a null versionModel should continue. An offers NetworkError should open the dashboard.